The comments in VictoryVisualRenderer's render method point at specific line numbers: "ended at 286", "ended in the loop at 367", "matches the push at 205". Those numbers no longer match the code and will drift again with any edit. Reword these comments so they name the code they refer to instead of a line number, which stays correct as the file changes.

Three comments in the render pass tie their claims to line numbers. One says the shared untextured `line` consumer is "ended at 286", but that comment itself now sits near line 286, at the point where the consumer is requested. Another says every consumer from divineConsumer is ended "in the loop at 367", while the loop that ends the entries of `divineTypes` sits much later, just before `pose.m_85849_()`. A third says the pop "matches the push at 205". Lines drift whenever anything above them changes, so these pointers mislead a reader checking whether every buffer is ended before the textured types are requested and whether the pose stack is balanced.

I'll point to code landmarks instead. The line consumer is ended after the scars. The divine consumers are ended in the loop after the impact sigils. The pop matches the push before the first pass. I still need to confirm in the file that the push and the scar ending sit where these new descriptions say. This only touches comments, so behaviour stays the same and no test applies.